This builder for the PlacementSettings message, like the neighbouring MGMTAPI builders, refers to protobuf's nested types by their binary names. Its imports and signatures name types such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `GeneratedMessageV3$Builder`. Java source cannot name nested classes that way, so the file probably does not compile against the protobuf library. That blocks everything that depends on these generated types.

The builder should compile cleanly and behave exactly as before. It should extend protobuf's builder base class, override the descriptor, accessor-table and reflective field methods, and keep the same public surface.

The builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those names throughout. They appear in the superclass clause, in `getDescriptor` and `getDescriptorForType`, in `internalGetFieldAccessorTable`, in the parent constructor, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf these are static nested classes of `Descriptors` and `GeneratedMessageV3`. The `$` form is how they look as class files, not how source refers to them. The compiler probably rejects these imports, and then every signature that uses them fails as well.

My fix is to import the outer classes `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. I then write each use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`.

Importing each nested type on its own would also work, but a bare `Builder` in a builder class's own extends clause reads ambiguously next to the message's builder types. Qualifying by the outer class keeps it clear which `Builder` or `Descriptor` is meant. Sibling builders such as AuditEvent and SetQuotaResponse get the same outer-class style. UpdateUserResponse uses fully qualified dotted names instead, and either form resolves to the same types.

The other imports stay as they are: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3` and `UnknownFieldSet`. Those are top-level classes and already resolve. I also leave the project's own names alone, such as `MGMTAPI$PlacementSettings$Builder` and `MGMTAPI$PlacementSettingsOrBuilder`. Why they carry `$` is unclear, but they are declared as top-level classes with exactly those identifiers, and other files refer to them, so renaming is out of scope.

One edge case matters. The overridden signatures must still match the base class exactly, or the compiler treats them as new methods rather than overrides. That covers the generic parameter on `GeneratedMessageV3.Builder<MGMTAPI$PlacementSettings$Builder>`, the `FieldDescriptor` parameter of the reflective setters, and the `OneofDescriptor` in `clearOneof`. Changing only the spelling of each type, and nothing else, keeps them identical. The constructor taking a `BuilderParent` still has to reach `super(parent)`.

Other files need the same treatment. The UpdateUserResponse, AuditEvent and SetQuotaResponse builders change alongside this one. I still need to search the rest of the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references, including the message classes and `MGMTAPI` itself.

A test should first pin down that the package compiles. Beyond that, it should build a PlacementSettings through this builder and use the reflective API. It should set a field via `setField` with a `FieldDescriptor` from `getDescriptor()`, clear it with `clearField`, and check that `getDescriptorForType()` returns the same descriptor object as the static `getDescriptor()`. That confirms the accessor table is still bound to the message and builder classes.